The comment-posting screen talks to the networking library through short, opaque names: a request type called `k`, listener types `q.b_2` and `q.a_2` whose callbacks are all named `a`, a parameters method `f()`, and a retry setting written straight into a field `m`. Nobody reading this can tell what it does without digging through the library. I want this code written against Volley's public, documented API, the same way the login, search and content screens are being updated. The behaviour must not change: one POST with the same fields, no retries, the same timeout, and the same toasts.

Today the request is built as `new k(1, ApiUrls.ADD_COMMENT_URL + "?api_key=..." , …)`. The success listener is a `q.b_2<String>` whose `a(String)` hides the progress wheel and checks for the reply "CommentAdded". The error listener is a `q.a_2` whose `a(u)` logs the error and shows `txt_error`. An overridden `f()` supplies `content_id`, `user_id` and the other fields. Then `addCommentRequest.m = new f_2(10000, 0, 1f)` sets the retry policy by assigning the field directly. All of this works, but the names are unclear. The field write also skips the setter a reader would expect to find.

I'll switch to Volley's named types: `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()` for the form fields, and `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1f))` in place of the field write. The arguments stay exactly the same, including the literal `1` for POST with its comment, so the only change is in readability. The override matters most. If the params method doesn't actually override the library's, the POST body goes out empty without any error, so `@Override` has to stay on `getParams` to let the compiler catch a bad name. The "no retries" comment still holds, because the second argument stays 0.

The login, search and content-detail screens need the same conversion, and their imports of the short names have to go. `AppController.getInstance().addToRequestQueue` probably accepts any Volley request, but that still needs a check. A test should confirm that the request is a POST to the comment URL with the expected params, and that its retry policy has a 10000 ms timeout and zero retries. It should also check that "CommentAdded" shows `txt_comment_added` and that an error shows `txt_error`.